The My-brands test today skips most of what a user actually does. It logs in through the API, opens the brands tab directly, stars one brand and checks the list by reading the adapter. Replace it with a test of the real journey from a fresh install. Open My brands from the side menu, see the logged-out state without being redirected, and log in through the login screen. Then star one brand from the list and add another from its brand page, unstar one from My brands, and open the other. Check both what the screen shows and the favourites stored on the backend.

The current test, starredBrandIsSavedAndListedInMyBrands, takes shortcuts at every step. It gets Anna's User straight from ApiService.loginUserByEmail and pushes it into UserStore. It opens the brands tab and stars Hafenwerk, then clicks R.id.belretia. It reads names out of the BelreTiaAdapter behind mboundView9 and expects Nordlicht, Kiesel & Co and Hafenwerk. None of this goes through the drawer, the logged-out screen or the login screen. It also never unstars anything, never adds a brand from its own page, and never opens a brand from My brands. A regression in any of those parts would pass unnoticed.

I want the test to follow journey J22 as a user sees it. It starts with AppDriver.freshInstall and follows the launcher intent until MainActivity shows "Damen". Next it opens the drawer with GravityCompat.START. The drawer animates, so I call computeScroll inside waitUntil until isDrawerOpen is true. Then it taps "Meine Marken" through Views.tapOn. On My brands I expect "Nicht angemeldet". After idling, shadowOf(myBrands).getNextStartedActivity() must be null, which pins down that a logged-out user is not pushed to the login screen automatically. Login happens only when they tap the login button. That button and the discover button get their words from activity_belretia.xml, and I note this in a comment.

Login goes through the real LoginActivity: btn_mail, email, password, btn_login, then wait until the screen is finishing. I take the token from AppDriver.loggedInUser() and no longer build the user by hand. I read it before the try block. If login fails, there is no handle and nothing on the server to clean up. The finally block removes both 104 and 105, because the test may have added either brand. The old code cleaned up only 104. Removing a favourite that is already gone should be harmless, but I still need to check that removeOnServer tolerates it.

After login, My brands should refresh in place and show Nordlicht, the existing favourite. I tap the discover button, which the binding exposes as mboundView10; the generated name is unclear, but it is the only handle. That opens the brands list. There I star Hafenwerk with the existing tapStarOf helper. Then I open Sommerfeld and tap "Zu meinen Marken hinzufügen" on its brand page, so both ways of starring are covered. The next check is the core of the test. It waits until My brands, which is still alive underneath, shows both names and the backend lists both. Checking the screen and the server together catches a UI that updates without saving, and a save the UI never shows.

Unstarring happens from My brands itself with tapStarOf. I wait until Hafenwerk is gone from the server and then check that Sommerfeld is still there, so one removal cannot delete every favourite. Finally, tapping Sommerfeld in My brands must open a page that shows "Sommerfeld Jacke Blau". That proves the rows navigate and do more than display.

Because the test now uses text instead of the adapter, I drop the imports for RecyclerView, ArrayList, ApiService, User, BrandWithStarredState and DealsListActivity. I add GravityCompat, Views, assertNull and shadowOf. Text lookups are less tied to layout internals. The exceptions are loginButton and mboundView10, which I keep because the buttons' words come from the layout. Waits use AppDriver.waitUntil and waitForText rather than fixed sleeps. The one exception is the idle before the no-redirect check, since nothing positive marks the end of that wait.